In the bind-phone fragment's onCreateView, the themed inflater is stored in a local variable named `supperInf`. The name is misspelled and says nothing about what the variable is. Rename it to something clear so the method is easier to read. Behaviour must not change.

Right now onCreateView clones the incoming inflater with a ContextThemeWrapper built from getActivity() and R.style.CustomDialog, keeps it as `supperInf`, and uses it to inflate R.layout.fragment_bindphone into `view` without attaching it to the container. The name looks like a misspelling of "super" and hints at some parent-class relationship that doesn't exist. It is just a local, themed copy of the inflater. I'll call it `localInflater`, which describes what it is and fits the common Android idiom for this pattern.

I'm keeping this to a pure rename. I won't restructure the theming, for example by moving the style into the layout or the host activity, because that could change how the dialog looks. The variable is local to this method, so no other code or files need to change. There is no new behaviour to test. The fragment should still inflate with the CustomDialog theme and wire up bindphone_getcode_btn as before, which a simple build and a launch of the screen confirm.